The wish list adapter has a few rough edges. When an attached file is neither audio nor image, its slot still shows and keeps whatever label the recycled row last had, so users see a wrong "音频" or "图片". When audio playback fails, nothing tells the user; the error is only printed. And when a download fails, the progress dialog stays on screen. A null failure message can also crash the failure handler. Labels should match the current row, playback failures should be reported to the user, and a failed download should close its dialog cleanly.

Each row binds up to two file slots, tv_res1 and tv_res2, from the wish's FileBean. A slot appears when the path is non-empty. Its text is set only when FileUtils.isAudio or FileUtils.isImg matches. Views are recycled, so a row whose path matches neither keeps the text from the row it was last used for. It then shows a label that has nothing to do with its own file, while the click does nothing. The fix is to give each slot an explicit empty text in the remaining case. That resets the recycled state without changing when a slot is visible. Hiding the slot instead would change behaviour the surrounding comment describes on purpose. So I keep the visibility rule and only clear the text, and I update the comment to say the slot shows without text.

Playback runs AudioUtils.playAudio on a new thread in two places: the dialog click for the row's fileBean, and the one that plays info.getFileBean(). Both catch Exception and only call printStackTrace, so a broken file or player error fails silently. I want a toast, "音频播放失败", in both catch blocks, and the comment about failures should say so. One thing still needs a look: the toast is raised from the worker thread. I need to check whether ToastUtil.show posts to the main looper itself. If it does not, the call has to be moved onto the UI thread, for example through a handler or the activity, or it will fail there.

In the download callback, onFailure never dismisses pd. The dialog opened for the download is probably closed only on success, so after an error it stays up. I dismiss it when it is non-null and set the field to null, so a later callback does not dismiss it twice. The message check calls msg.equals, which throws if msg is null. Flipping the comparison so the literal is the receiver keeps the same meaning: only messages other than "maybe the file has downloaded completely" show the tip_get_data_failure toast. A null message now shows that toast instead of crashing.

A test should bind a row with an audio path, then rebind the same view with a path of another kind. It should check that the label is empty while the slot stays visible, for both slots. It should force playAudio to throw and expect the failure toast. It should call onFailure with a null msg and with the exact "already downloaded" text, and check that the dialog is dismissed in both cases and the toast appears only for the first.